The reminders test for a note whose reminder falls on today only checks the date query directly. It never confirms that the note actually appears in the "Today" view users open. A regression in how that screen builds its list could slip through. The test should check what the user sees: the Today screen's list shows exactly that one note.

Right now the test sets a note's reminder_type to NoteChecks.REMINDER_TIME and its reminder_date to the current time. It then calls NoteQuery.queryByDate with the current time and true, and asserts the cursor count is 1. That proves the query works, but not that the Today activity uses it correctly and hands the result to its list. I want the assertion at the user-facing layer. So I'll launch Today with Robolectric.buildActivity(...).setup() and idle the main looper so any posted work finishes. Then I'll find R.id.activity_list and assert its adapter count is 1.

Today probably presents its content in a dialog rather than in the activity's own window. That's why I look up the ListView through ShadowDialog.getLatestDialog() and not through the activity. If that guess is wrong, the lookup returns null and the test fails loudly, which I would notice. Idling the looper matters in case the adapter is filled asynchronously or after the dialog shows. With these changes the Cursor import is no longer needed and goes. ListView, Today, ShadowDialog and ShadowLooper get imported. The setup of the note stays as it is, so the test still pins down that one note reminded today appears once.